The chat pages do not agree on the incoming WebSocket message type. HomeActivity and GroupChatActivity import it from `websocket.response` and read `getResponseText()`. ChatActivity and FriendSearchActivity use `websocket.model` with `getResponse()`. MessageUtils reads `getData()`. Every page should handle one shared incoming-frame type, so they compile and behave alike on the single chat connection.

HomeActivity overrides onMessageResponse from AbsWebSocketActivity. It calls the superclass method and then logs what arrives, reading getResponseText() on a WebSocketMessage imported from the response package. Other pages import a same-named class from a model package and call getResponse() or getData(). Once there is one shared connection that wraps each received text frame, these separate shapes stop fitting. The clean fix is one message class in a `websocket.message` package that holds the raw frame text as a payload. Every page then reads it through getPayload(). The log line here only needs the text, and getPayload() returns the String directly, so no toString() is needed.

HomeActivity needs only the import and the accessor change. The other pages need the same rename; GroupChatActivity also has send becoming sendMessage, and FriendSearchActivity passes a plain String to sendMessage. A test should check that a received frame reaches HomeActivity.onMessageResponse with its text unchanged in getPayload(). I still need to check that nothing else imports the old response or model classes.